The helper class under app.chatbot that holds our shared Android utilities is still called AppUtils. Its job is to lock and unlock screen orientation, check whether an activity is gone, open URLs and show dialogs. We want that class known by its new name everywhere it is used, including the dialog cancel listener for routing jobs. Every caller should refer to the renamed class so the project builds and behaves exactly as it does today.

This cancel listener handles kinds 0 through 3 the same way. It stops the routing job through RouteJobIntentService.requestCancel(), clears the activity's progressDialog reference and unlocks orientation with AppUtils.setOrientationLock(activity, false). The default branch just finishes the owning Activity. No behaviour needs to change here. The only problem is that the utility class is being renamed to MapUtils in the same app.chatbot package, so the AppUtils import and its call sites would no longer resolve.

I'm doing a straight rename of the references and not adding a deprecated AppUtils alias that forwards to the new class. An alias would leave two names for one thing. The other callers, such as InfocardDialogListener, RestoreAccountClickListener, DialogCancelListener2 and DialogActionListener, are switching at the same time, so nothing still needs the old name. Method names and arguments stay the same: setOrientationLock, isActivityGone, openUrl and showDialog keep their signatures. In this file the four setOrientationLock(…, false) calls keep their false argument, and the order stays the same, with progressDialog cleared before the unlock.

Other code in the project probably still imports AppUtils, so that needs a search before this builds. Reflective or string-based references to the old class name need a look too. A test should pin down that cancelling the dialog for kinds 0–3 still calls requestCancel, nulls progressDialog and leaves orientation unlocked, and that the default kind still finishes the activity.